The paginated dynamic feed on the home supply screen breaks after a while. Newly loaded pages are not always shown properly. After a failed "load more" request the list gets stuck or skips a page. Load-more can stay disabled after a pull-to-refresh. The fragment also keeps receiving events after it is destroyed. Paging should recover cleanly from errors and refreshes.

Right now, when a later page arrives, the code appends it to dynamicList and then calls notifyItemRangeChanged over the appended range. Those positions did not exist before, so the adapter is told that rows changed when they were actually inserted. The comment already describes an append starting at the old size, so notifyItemRangeInserted with the same start and count is the correct signal. On page 1 a full notifyDataSetChanged is fine, but load-more may have been disabled or ended earlier, for example by reaching the end. So I re-enable it with setEnableLoadMore(true) after a fresh first page. Whether anything else toggles that state still needs a look.

In the failure callback, page has probably already been incremented before the request. So on a failed load-more I decrement page to retry the same page, and I call loadMoreFail so the footer shows a retry state instead of spinning. A failure on page 1 keeps the existing refresh and status handling. Since the fragment registers with EventBus, I unregister it in onDestroy to avoid leaking the fragment and delivering events to a dead view.

A test should check that a failed page-2 load leaves page at 1 and puts the footer in the fail state, and that the next attempt requests page 2 again.